The two financial detail screens, the per-security table and its no-section variant, do not fit the shared view contract that the rest of the app's data screens are moving to. The finance presenters are being reworked around one common way of loading data and reporting back, and these screens would be left behind. I want both screens to plug into that shared contract and keep working as they do today: the first load with no period key, reloads from the bottom period tabs, and error messages shown as toasts.

Today the no-section detail activity implements only IFinanceNoSectionView. On create it builds a FinanceNoSectionPresenter and calls initData(order, seCuCode) with no period key. A period tab click disables the tabs with setChlickable(false) and calls the three-argument initData with currentPeriodMarkData. The presenters now probably load through the common presenter path, which expects a view of the shared generic type and names its entry point loadData. So the activity has to declare the common view for FinanceDetailNoSectionBean next to its own interface, and both call sites move to loadData with the same arguments. FinanceDetailActivity gets the same treatment with FinanceDetailBean.

The shared contract brings two callbacks, noData and moreEnd. List screens use them to turn off load-more. This screen is a fixed table with no paging, so I leave both empty rather than bending the contract or dropping IFinanceNoSectionView. The specific view interface still carries the table callbacks, and showMessage keeps toasting. I could rewrite the presenter to talk only to the specific interface, but that would cut these screens off from the shared loading code the presenters are moving toward.

One edge case needs checking. The tabs are disabled before a reload and, as the sibling screen's comment says, only a success call enables them again. If the common presenter reports an empty answer through noData instead of success, the tabs would stay locked, so I need to see when noData fires. A test should pin down three things: the first load passes no period key, a tab click passes the chosen key, and calling noData or moreEnd does no harm.